The book checkout end-to-end test opens the book preview from the basket by tapping the book's shadowed thumbnail view. It should instead tap the book's cover itself, the element a user actually puts a finger on, so that the test exercises the real path into the preview.

In BookCheckoutFromStartTest, after the basket shows two books and the cart posted to "prints.get_price" carries a count of 2 for pb_5x7hard_g, the test calls DealsTestKit.tap on basket.findViewById(R.id.bookshadowed). It then expects WDPhotoBookPreviewActivity to start, takes the "book-preview" screenshot, and closes the preview with its up button. Tapping the shadow view is probably not what a user touches, and it may not be the view that owns the click that opens the preview. I want the tap on R.id.bookcover, with the comment saying the cover is the target.

The rest of the flow stays the same: the preview start, the screenshot and the up-button close. Two things still need a look. The cover has to exist in the basket row, and it has to be the view that actually opens the preview. The test should pin down that a tap on the cover alone starts WDPhotoBookPreviewActivity. Alongside this, the shared checkout helper in CartAddressFromStartTest now also scrolls by the list's height, so it reaches the list's end once the taller, priced book row has settled, and the checkout button ends up in view.